Several UI tests grab a view before waiting on a condition, then keep polling that same view. If the screen swaps or rebuilds its views while data loads, the test keeps watching a stale view. It then times out or checks the wrong thing. Each wait should check the view that is on screen at that moment, so these tests pass or fail on the app's real behaviour.

In the favourite test, the ImageView for R.id.product_add_fav is captured right after the click, and the Condition compares that object's background with R.drawable.product_detail_fav_click. In the sheet helper, the TextView for R.id.product_left is captured as soon as the ProductUnitSelectActivity comes up, and the wait polls that object for "库存". Both assume the view still belongs to the activity when the response lands. If the activity re-inflates or replaces that part of the layout after the server answers, the captured reference probably goes stale and the wait never sees the change. I will do a lookup through findViewById inside ok() on every poll. That means making the ProductDetailActivity local final so the anonymous Condition can reach it. The ImageView import is no longer needed because getBackground is available on View.

I would rather not add a delay or a re-capture after some event, because neither fixes the root cause. The same pattern exists in the cart, account, misc and user-centre tests, and those get the same treatment. There, any use of a view after a wait should also look it up fresh, except the address list in the user-centre test. What the tests should pin down is that each wait succeeds against the live view, and that nothing depends on object identity across a reload.